The observer that restores the photo views after the activity is recreated does not work against the real AndroidX WorkManager and Lifecycle APIs. It implements an unclear interface, receives updates through a callback taking an untyped Object that it casts to WorkInfo, and reads the work state and unregisters itself through calls whose meaning is unclear. It should be a normal typed LiveData observer of the work request's WorkInfo that reads the state and removes itself once the work has finished. It should also use the project's current helper names for logging and loading bitmaps, so that it builds with the rest of the code and can be read and maintained.

Right now WorkStateObserver implements something called C_2 and overrides a(Object data), which casts the value to WorkInfo and passes it to onWorkInfoChanged. Inside, it calls workInfo.a() to get the state. When that state is finished, it runs I_2.d(activity).e(workId).l(this), which presumably looks up the work's LiveData and detaches the observer. None of these names says what it is. The only thing anchoring them to real types is the WorkInfo import. Code written this way cannot be checked against the androidx.work and androidx.lifecycle classes the project depends on, and a reader has to guess what each call does.

My fix is to use the public types directly. The class will implement Observer<WorkInfo>, and the callback becomes onChanged(WorkInfo data), which removes the cast entirely. The state comes from getState(), both for the isFinished() check and for the switch over ENQUEUED, RUNNING and the later cases. Unregistering becomes WorkManager.getInstance(activity).getWorkInfoByIdLiveData(workId).removeObserver(this).

I could keep the odd names and put a small adapter layer behind them. I don't want that: it keeps an extra indirection alive purely to preserve names nobody can read, and the same unclear style shows up elsewhere. For example, the AlertDialog builder in ImageStorage uses calls like b_2.a_2, k, f and o. Going straight to the library API is simpler and consistent with that other work.

The static helpers also need their new names. Utils.writeLog becomes ImageUtils.appendLog. Utils.readBitmap becomes ImageUtils.loadBitmapFromInternal. Utils.getMatrix becomes ImageUtils.getMatrix. The same renaming is happening in ProcessCaptureRunnable, LoadBitmapRunnable and ImageStorage, so every call site in this class has to follow or the build breaks.

The restore logic itself stays as it is. A null WorkInfo still returns early. The cached photoViewBitmap is still used only when its saved URI equals inputUri and its file exists. Each saved bitmap such as mResultBitmap is still read once and its file deleted afterwards. The edited bitmap and the erase mask are still loaded only when isBrightnessAdjusted or eraseApplied is false.

Two things still need a look. First, removeObserver only has an effect if getWorkInfoByIdLiveData returns the same LiveData instance the observer was registered on. Both the old call chain and the new one look the LiveData up again rather than holding on to it, so I should check how the registering side, probably in MainActivity, observes it, and whether keeping a reference would be more reliable. Second, that registering code has to pass this class as an Observer<WorkInfo> now, and any other caller of the old a(Object) entry point has to be updated.

A test should establish a few things. Delivering a null value does nothing. ENQUEUED and RUNNING keep the observer attached and only log. Any finished state detaches it. SUCCEEDED restores the views from the saved files and preferences. A second SUCCEEDED delivery finds the bitmap files already gone and does not crash. It should also confirm that the log lines still go through the renamed append helper, with the same text as before.